Several callers read the channel model under names it does not expose today: the channel's icon file, its topic text and its age-restricted flag. The channel screens, the message box and the chat's reset need these so that they can show and act on the channel's icon, topic and restriction.

ChannelInfo already holds an icon (an asset with an id), a description, and `restricted`, which is mapped from "nsfw". It already exposes `link` as a computed alias of `id`. Callers elsewhere ask for `path`, `topic` and `isRestricted`, and these are missing. The message box shows the topic, and the chat's reset reads the restriction. The data is there; only the names differ.

I'll follow the existing `link` pattern and add read-only getters: `path` returns `icon?.id`, `topic` returns `description`, and `isRestricted` returns `restricted`. Renaming the serialized fields would change the wire mapping and break current readers, so aliases are the smaller step. Getters without backing fields stay out of serialization. Every getter is nullable, so a missing icon gives a null path, and a null `restricted` stays null and is not taken as false. A test should decode a channel with and without an icon and nsfw set, then check that each alias matches its field.